The order repository code that builds the query parameters for a customer's orders, and that decides whether an empties (vasilhame) order should be treated specially, compares payment methods against bare numbers: 2, 33, 34, 400 and 999. Nobody reading it can tell which of these is cash, advance payment, debit card or a credit card, and a code change in one place could easily be missed in the other. The operation-nature checks next to them already read by name. Payment-method checks should read the same way, with exactly the same behaviour as today.

Right now the repository fills the `dados` parameter list with the customer code, then `String.valueOf` of the literal numbers 2, 33 and 34. After those come the three `NaturezaOperacao` natures by name, then the optional order id. Later, when `pedidoAtual.criarPedidoVasilhame` returns a non-null empties order, it reads that order's `FormaPagamento`. It checks that `getCodigo()` is not 2, 400 or 999 and that `getCodigoCondicao().intValue()` is not 33 or 34, and the nature must be one of the same three. So the same payment codes appear twice as unexplained integers, while the natures beside them use named constants. That mismatch is the whole problem. Nothing in the logic is wrong.

I'll refer to the `FormaPagamento` class constants instead: `DINHEIRO`, `CODIGO_CONDICAO_ADIANTAMENTO`, `CODIGO_CONDICAO_CARTAO_DEBITO`, `CODIGO_CARTAO_CREDITO_1` and `CODIGO_CARTAO_CREDITO_2`. They are probably already defined there, since nothing else needs to change for this to compile. That follows the pattern `NaturezaOperacao` already sets. I'd rather not add local constants in the repository, because the meaning of a payment code belongs to `FormaPagamento`. I need to check that each constant holds exactly the literal it replaces. That is 2 for cash, 33 and 34 for the advance and debit conditions, and 400 and 999 for the two credit cards. I also need to keep the condition constants paired with `getCodigoCondicao()` and the others with `getCodigo()`. Mixing them would quietly change which orders qualify. The constants must also be int-compatible, so that `String.valueOf` still produces "2", "33", "34" and the `!=` comparisons stay numeric. The comment above the list still talks about conditions 33 and 34, which remains accurate.

Behaviour should be identical, so a test should pin it down from both sides. It should check that the parameter list keeps the same strings in the same order. It should also check that an empties order paid in cash, by advance, by debit or with either credit card code is excluded, and that another payment method with one of the three natures is still included.